The QR code contract names its methods as if everything were about scanning. Yet `scanQrCode` actually requests travel-by-line data, `showQrCode` receives the line-by-driver QR bean, and `showScanError` only reports travel-by-line failures. These names mislead readers of the presenter, the view and the activity. The names should say what each call carries.

Today `TravelLinePresenter.scanQrCode` calls `getTravelByLine`. On failure it dismisses loading and calls `showScanError`. The other request ends in `showQrCode` with a `LineByDriverQRCodeBean`. In `CodeQRLineActivity`, the line-choice dialog's handler calls `scanQrCode` after filling `paramsMap` with the optional `driverId`. None of this involves scanning. The names come from a mental model that no longer fits, and the contract's doc comment suggests `showScanError` handles every failure. The failure handler for the QR code line request may go through `showError` instead, but that still needs a look.

I'll rename these to `loadTravelByLine`, `showLineByDriverQRCode` and `showTravelByLineError`, which mirror the bean and endpoint names. I'll also correct the doc comment and the "failed scan" remark. Behaviour stays identical, with no new error path. The interface, the presenter and every implementing view must change together. Other implementers of `QrCodeView` probably exist and need the same renames. The compiler is the main test, plus a quick check that the dialog still triggers the travel request.